The multi-type list adapter refers to its layouts, drawables and text styles by raw integer resource IDs rather than by name. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can quietly shift them. Cells would then inflate the wrong layout or show the wrong status colour, with no compile error to warn anyone. The raw numbers also make it impossible to see which layout or style each view type uses. Every resource reference in the adapter should be by name, so the build checks it and a reader can follow it.

Today `MultiTypeAdapter.onCreateViewHolder` switches on `viewType` and inflates a layout for each case from a bare integer such as 2131558580. The default branch does the same and hands the result to `SubCategoryHolder`. In `onBindViewHolder`, the booth cell picks its container background from two drawable integers based on `isStories()`. The booth detail cell sets `productCount` and `openStatus` appearances from two style integers. The advertise reward cell picks a status appearance and background from another pair of style and drawable integers. None of these numbers carries a name. All of them depend on the current ID assignment staying exactly as it is.

The cause is simply that these are literal constants and not references to the generated `R` class. Resource IDs are reassigned whenever the set of resources changes. A new layout added alphabetically before `item_ads` would shift every number after it. The adapter would keep compiling and would inflate a neighbouring layout at runtime. The fix is to import `ir.sellera.shahrinja.R` and replace each literal with its symbolic `R.layout`, `R.drawable` or `R.style` field. An alternative would be to gather the numbers into named local constants. That only moves the fragility, though, so I am not doing it.

The main risk is mapping each number to the wrong name. I have to resolve every literal against the current resources and not guess from the view type's name. For example, `VIEW_TYPE_ORDER` uses the booth order item layout, not a generic order layout, and `VIEW_TYPE_FOLLOWERS` uses the follower item. For the styles, 2132017724 is the danger status text, 2132017725 is success and 2132017726 is warning. For drawables, 2131231189 is the success status background and 2131231190 is the warning one. 2131230863 and 2131230864 are the story and plain logo frames. The conditions stay exactly as written. The reward status still applies warning when `isActiveRewarding()` is false and the success background when it is true. `openStatus` still goes to danger when `getActive() <= 0`. Only the operands become names.

The same numbers are scattered through other classes, so those need the same treatment for the code to stay consistent. `BoothDetailFragment` and `BoothDetailsPresenter` choose logo frames, and `BoothDetailFragment` also looks up views by ID in its binding code. `UiMappings` holds status drawable and style arrays, and `ItemAdapter` has parallel status arrays and its own layout inflations. In those arrays the order of entries carries meaning, so each index has to keep the same resource it has today. Any other files holding raw IDs probably need a look as well.

There is also a latent issue I am leaving alone here. `openStatus` indexes a two-element string array with `getActive()`, so it assumes that value is 0 or 1. The default branch also treats any unknown view type as a sub-category. Neither has anything to do with resource naming.

A test should inflate every view type through `onCreateViewHolder` and check that the root view of each holder comes from the expected layout, including the default branch. It should bind a booth with and without stories and check the two logo frame drawables. It should bind an advertise reward in the active and inactive states and check that the status appearance and background match success and warning respectively. Finally, it should bind a booth detail with zero and nonzero product counts and check the danger and success styles.